On the first update-condition screen, AWW users pick a sector and the AWC list is fetched twice: once by the sector data load and again when the sector spinner selection fires. That duplicates a network call and the progress indicator. Separately, when the sector or AWC request comes back unsuccessful, the user sees an empty toast. When either request fails outright, the user sees nothing at all. A swallowed exception in the list load is also silent. Users should get one AWC load per sector and a meaningful message whenever one of these loads goes wrong.

The sector spinner's selection handler maps the chosen position to `sectorList` and stores `selectedSectorId`. If there is connectivity it calls `getAwcBySector()`. For the AWW role, the comment I'm about to rely on is that `getSectorData()` already loads the AWCs of the sector. So when the spinner selection fires for an AWW user, the second fetch is redundant. It hits the network again and probably resets the AWC spinner the user was about to use. Elsewhere in the file, the two loaders that feed the sector and AWC spinners handle an unsuccessful response by showing `Toast.makeText(mUpdateCondCtx, "", ...)`, an empty toast. Their `onFailure` callbacks only dismiss `kProgressHUD` and cancel the call. The list load further down has a `catch (Exception e)` with an empty body. Its `onFailure` does show a timeout message, and its comment explicitly contrasts that with the sector and AWC loads.

For the duplicate load, I'll return early in the spinner handler when `spManager.getStringData(Constants.USER_ROLE)` equals `Constants.ROLE_AWW`. I'll do this after `selectedSectorId` is assigned, so the id stays current for later submission. I'd rather not touch `getSectorData()` itself. The AWW path there evidently needs the AWCs loaded alongside the sectors, and other roles still depend on the spinner-driven fetch. Putting the role check at the point of the redundant call keeps each role's flow intact. The early return also skips the offline branch for AWW users. That seems right, because whatever offline message it shows would be about a load they don't need. One detail worries me: `getStringData` could return null for a session without a stored role, and calling `.equals` on it would then throw. I need to check what `getStringData` returns for a missing key. If it can be null, I'll flip the comparison onto the constant.

For the messages, I'll reuse existing string resources rather than add new ones. The unsuccessful-response branches get `R.string.something_went_wrong_txt`, which the list load already uses in its equivalent else branch. The two `onFailure` callbacks get `R.string.connection_time_out_txt`, matching the list load's failure message. The empty catch in the list load also gets `something_went_wrong_txt`. That way a parsing problem doesn't leave the user staring at a dismissed spinner with no feedback. Once all three loads report failures the same way, the comment in front of the list load's `onFailure` no longer describes a difference. I'll change "Unlike" to "Like" so it stays true.

Edge cases to consider: the toasts in `onFailure` use `mUpdateCondCtx`. If the fragment is detached when a late failure arrives, that context may be stale. This is the same pattern the list load already uses, so I'm not making it worse here. The spinner listener also fires on the initial placeholder selection. For AWW users that now returns immediately. For other roles it behaves as before.

A test should pin down a few things. With the AWW role, selecting a sector triggers no additional AWC request and still updates `selectedSectorId`. With any other role, selecting a sector still calls `getAwcBySector()` when online. For the sector and AWC loads, a non-successful response shows the "something went wrong" text, and a transport failure dismisses the HUD and shows the connection-timeout text. An exception while parsing the list response shows the "something went wrong" text instead of nothing.